The split-clip detail pager no longer fits the base pager it extends. The base clip-detail pager and its adapter have been reworked. Fragment creation now takes an autoplay argument. The current page is reached as a property rather than a function call. Clip-list updates, adapter page lookup and status binding use new names. Login state now comes from auth preferences instead of the login session. This subclass still overrides and calls the old members, so it does not build. Bring it back in line with the base class so the split-clip screen builds and behaves as before.

This subclass still targets the old base API. It overrides createClipFragment(clip, isShowKeyboard, reactionType). It calls currentFragment() as a method in sendGift and in the reaction-result handler. It builds the api.canSeeContent observable first and only then checks loginSession.isLoggedIn to decide whether to use it. After loading a clip it calls notifyClipsChanged(clips) and pagerAdapter.getPageFragment(0).setStatus(status). The base pager and adapter have moved on, so none of these resolve. The override has to become createFragment with an extra autoPlay parameter. currentFragment is now a property. The list update is updateClips. The adapter is exposed as adapter, with getFragment(index), and status binding on the detail fragment is bindStatusForMe. The login check reads authPrefs.isLoggedIn.

I'm treating this as a pure rename-and-adapt step, with no behaviour change. The body of the fragment factory stays the same. It still unwraps pointContentDetail from the arguments and decides whether to pass a second clip. For now the new autoPlay flag isn't used there. Whether the split fragment should honour it probably needs a look against how the base class uses it, but I won't change playback here. A local shim that keeps the old names is something I'd rather avoid; it would only hide the mismatch. Things that must not drift: the logged-out fallback still shows clip!!.id. The status is still written to page 0 and to clips[0].statusForMe. The follow flag is still touched only when the status is non-null. On a reaction result, reload still runs even when data is null.

The other split-clip and clip-detail classes probably need the same renames, and I should check they all compile together. A test should pin down three things. A logged-out user gets the first clip whatever canSeeContent would say. After loading, page 0's fragment receives the status via bindStatusForMe. A reaction result with null data reloads without reopening the reaction.